The orchestrator's check for whether more breath works can be added calls a use-case method that no longer gives the right answer, and its continuation is untyped. Main2 also cannot tell whether a breathing session has been recorded in this process. It needs that to decide whether to show its ad on resume.

Today canAddBreathWorks forwards its continuation to canAddBreathWorksWithAdditionalUseCase.isRewardedCountAvailable. That method is probably not the right question to ask: the use case's eligibility check is probably isEligible, which better matches what callers want. I will switch the call to isEligible and type the continuation as Continuation<? super Boolean>, so the suspending result is stated as a Boolean. The method may still return the suspension marker, so Object stays as the return type. Related call sites seem to be shifting too; for example, BreathingScreenLogger now uses saveCurrentDay. I still need to check that isEligible exists on the use case with a compatible signature.

For Main2, sessionRunning already records that a breathing session happened, but it is private and only has a setter. I could make the field public, but a read-only static accessor keeps writes going through setSessionRunning. The accessor returns false until a session is recorded. A test should check that it flips only after setSessionRunning(true), and that canAddBreathWorks returns whatever isEligible yields.